The day-detail pager adapter no longer builds after the shared almanac pieces it relies on changed shape. The shi-chen adapter now takes its day data as a property. A red day is now reported through a method. The adapter's old way of reading and writing the shared current date is gone, and sibling binders now use getCurrentCalendar(). The adapter needs to compile against these APIs and behave exactly as before. That means the same page index for a given date, the same red-day highlight, the same shi-chen data feed, and date updates that still take effect only on the next bind.

Right now this adapter reads the shared date through currentDate. It computes the page index with currentDate.daysSince1901() in two places: when the page widget is first created and in onBindViewHolder. updateHuangLiView copies the incoming calendar's instant into currentDate and refreshes nothing. In the day page it sets the root's selected state from almanacData.isRed, uses setAlmanacData on the nullable ShiChenAdapter, and then calls resetNotify with the shi-chen strings. An import of app.dialog.callback.Function2 is also present, and I see no use of it.

The breakage is not caused by this file's logic. The types it talks to were reworked, and the sibling containers show the new forms. HuangLiDateBinder reads getCurrentCalendar(). The Dao, Big, ZeRi and New containers assign almanacData on ShiChenAdapter instead of calling a setter, and they call the HuangLi helpers as member functions. I will follow that same pattern here. I do not want to add compatibility shims such as a setAlmanacData wrapper or a currentDate alias, because those would keep two ways of doing the same thing alive. So the index becomes daysSince1901(getCurrentCalendar()), updateHuangLiView writes to getCurrentCalendar().timeInMillis, isRed becomes isRed(), and the shi-chen feed becomes a safe-call property assignment. I also drop the unused import.

I need to watch the page index closely. HuangLiDateBinder counts days from HuangLiFactory.DATE_1901 through LunarConverter.daysBetween. I still need to confirm that the daysSince1901 function I call uses the same base date and the same day-boundary rules. If it does not, the pager will land one page off. The null case for the adapter is unchanged: if rvHours has no ShiChenAdapter, the safe-call assignment is skipped, just as the safe-call setter was. The ordering is also unchanged, with the data set before resetNotify. updateHuangLiView still only copies the instant, so a new date still appears only on the next bind.

A test should fix a known date and check that the position computed at creation matches the one computed at bind. It should check that a bind on the same day does not scroll. It should check that updateHuangLiView followed by a rebind moves the pager to the expected index. It should also check that a red day sets isSelected on the page root.